The Room-generated DAO and database classes call RoomDatabase and the insertion adapter through short, unclear method names like c(), o(), k() and g(). This makes transaction handling hard to read and check. They should call the standard, readable Room and SQLite API names, with behaviour unchanged.

In LocationsDao_Impl$2, call() opens a transaction with c(), inserts the item list with the adapter's g(), marks success with o(), and closes with k() in a finally block. Unit.INSTANCE is assigned only after the success mark, so a failed insert propagates instead of returning. The comment has to name these calls by letter, and a reader cannot tell from the names which one commits. I want to use beginTransaction(), insert(), setTransactionSuccessful() and endTransaction() directly. I will keep the try/finally shape and the order exactly as they are, and reword the comment to match.

The same renaming applies across the database class. In PersistentDatabase_Impl that means createInvalidationTracker, createOpenHelper with the builder's named setters, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It also needs the clearAllTables override and the accessors the open helper delegate uses. Other call sites probably need the same treatment, and those still need a look. A test should check two things: a successful bulk insert persists all rows, and an insert that throws rolls back and surfaces the exception.